RecentOrderRepo's favourite call still returns the in-house Observable2 stream, while the help-center, news, blog, gift card and store repositories and their remote APIs now return RxJava Single. Favouriting is a one-shot request, so its return type should match that single-response stream type too.

Today setOrderFavourite on RecentOrderRepo returns a nullable Observable2 of a raw Retrofit Response<JsonObject>. The interface comment calls it a nullable one-shot response stream. That is what Single models: one value or one error. Moving from Observable2 to io.reactivex.Single keeps this repository in line with the other repository and remote API interfaces that are being switched together. I keep the Response<JsonObject> payload and the nullability exactly as they are, so callers still have to handle a null stream. fetchRecentOrders returns LiveData of PagingData and stays the same.

Anything that implements this interface has to change its override to return Single, probably by getting a Single from the matching Retrofit call. Callers that subscribe need a look, because a Single subscriber takes onSuccess instead of onNext and onComplete. A test should check that a favourite request gives exactly one Response from the Single and that an error reaches onError.